The PDD goods list presenter, like several other presenters, hardcodes the full endpoint address as a string literal in both its refresh and load-more requests. When the backend host or path changes, every copy has to be found and edited by hand, and a missed copy silently hits the wrong server. Endpoints should come from one shared place.

Right now refresh and loadMore in PddGoodsListPrensenter each build their RequestParams from the same literal address for the PDD selected-list endpoint. The two copies can drift, and the same pattern repeats across other presenters, which even use different hosts. I want both calls to read the endpoint from the project's shared URL holder, UrlConfig in the net package, so this list follows whatever base address the app is configured for. The entry I use is URL_PDD_GOODS_CLASSIFY. Its name doesn't obviously match "selected list", so I still need to confirm that it resolves to the same getPddSelectedList path and isn't some other classify endpoint.

Only the address source changes. The parameters stay the same: pageNo from currentPage, pageSize of 20, and id from type. Refresh still resets currentPage to 1 before building the request. The import of UrlConfig is needed, and the other presenters get the same treatment in parallel. A useful check is that both refresh and loadMore produce a request whose URL equals the UrlConfig constant, with unchanged query parameters.